The animated NFC instruction views, FlipPassportInstructionView among them, still refer to old locations and names. They use NfcAnimationViewData from app.nfc.resultpage, ResourceIds from app.resources, and DeviceNFCLocation from com.pelmelin.core.results. Those declarations have been renamed or moved elsewhere in the project, so these views no longer compile against the current code. The flip instruction view should build and behave as before, still taking the NFC animation data and still showing its bottom tip. It should simply point at the current names, matching its sibling instruction views.

FlipPassportInstructionView overrides createAnimation and createAnimationViews. Each one takes a generic AnimationViewData, casts it to the NFC-specific data class, and hands off to buildFlipSequence or createViews. Those two helpers take the NFC data type as a parameter and read uiResources from it. The view imports ResourceIds to set flipPassportBottomTip in start(), and it imports DeviceNFCLocation. Elsewhere in the project the data class is now spelled NFCAnimationViewData, still in app.nfc.resultpage. ResourceIds now lives in app.service, which is where DrawableResources is already imported from. DeviceNFCLocation now lives in nl.galtatia.nfclocation. The old references therefore no longer resolve, and that is the whole problem.

I'm going to point the imports at the new locations and rename every use of the data type: the two casts, the two helper parameters, and the KDoc that warns the cast fails for other data types. I could add a typealias under the old name instead, but that would leave two names for one type and hide the move. The sibling views need the same edit: OpenPassportInstructionView, PassportCoverAnimationView and NfcDocumentAnimationView. Doing them all together keeps the set consistent. Logic stays as it is. The animation sequencing, the requirement that lateinit passport and phone are created before buildFlipSequence reads them, and the start() ordering all remain exactly as they are. I still need to search the rest of the project for any leftover references to the old package paths or the old class name, including layouts or callers that construct the data object.

There is no behaviour change, so a successful compile is the main check. A small test is still worth having. It should confirm that passing a non-NFC AnimationViewData still throws a ClassCastException from createAnimationViews, and that an NFCAnimationViewData builds the views and the animator set without error.